When the sponsor banner on the splash screen finishes its transition, the sponsor impression should be reported for the splash slot, and then the game should start. The latest callback from the fragment should be used, not a stale one, so the hand-off is reliable.

Right now, the LaunchedEffect(Unit) that runs once the sponsor transition is reached hands everything to a helper, sponsorTransitionEffect, along with track, onSponsorTransitionEnd and trackScreenParams. Because the effect is keyed on Unit, any lambda it captures directly is fixed at first composition. If SplashScreen recomposes with a new callback, the old one would still be invoked. I want the effect body to say plainly what it does. It calls track?.trackSponsorBannerImpression with CalmeTraTracking.BannerCreativeSlot.Splash and trackScreenParams, then invokes currentOnSponsorTransitionEnd. That value is probably the callback held through rememberUpdatedState. I keep the Unit key rather than keying on the callback, because keying on it would restart the effect and could report the impression twice.

A null track should skip tracking but still continue to game initialization. The fragment has to pass sponsor and onSponsorTransitionEnd = ::initializeGame to match the renamed parameters. Tests should check three things: exactly one Splash-slot impression before the callback, the callback still runs when track is null, and a recomposed callback is the one invoked.